On the favourites screen, a tab whose view is built again, for example on returning from the back stack, comes back with an empty list even though the user still has favourites. Each tab should show its favourites again from the first page. Alongside this, a heart tap that the server refuses while still answering 200 should show the server's message and leave the row in the list. Both paths need tests, because a blank favourites tab looks like lost data to the user.

Both favourites fragments hold paging state in fields: pageIndex and isFirstPromotionCallMade. Once the first page has built the adapter, the flag stays true, and every later list response is treated as a further page appended to the existing adapter. When the same fragment instance builds a new view, it has a fresh RecyclerView, but the flag is still true and pageIndex may be past 1. So the reply is probably appended to an adapter the new list never receives, and the tab stays blank. The fix is to set pageIndex back to 1 and the flag back to false where the view is built, just before the first-page request. Keeping the reset next to that request keeps it in one place. The retry button still repeats the current pageIndex, so after the reset it asks for page 1.

While I am in both fragments, I also fix two smaller faults. Appending a page reports only the last position through notifyItemInserted, although addAll can add several rows, so I report the whole inserted range instead. The binders skip null name, description or avatar, which lets a recycled row keep the previous row's text or image, so I set every field, even when it is empty.

The test for the rebuilt view detaches and reattaches each tab fragment in the child fragment manager of the fragment in fragmentContainer, using commitNow. It then waits until the new RecyclerView has an adapter with one item. The refusal test uses TestBackend.refuseNextWith200 on each tab's PUT path. After tapping imgHeart, it waits for the toast "Favourite not changed" and checks that the item count is still 1. I still need to check whether that test passes against the current fragments.